The tag catalog screen has no test guarding how it behaves when a catalog in the left column is touched. Touching a catalog should make that catalog row stand out visibly from the column, while the other catalog rows keep the column's own colour. The touched catalog's tags should then appear side by side in the area beside the column. Without a check for this, a regression could leave users unable to tell which catalog they picked, or could hide its tags, and nothing would fail. A focused test for this behaviour is wanted.

The existing test in TagCatalogActivityTest seeds a catalog, a tag, and two unboxing posts. It opens the catalog screen by building a plain Activity and navigating through ARouter to "/circle/activity/tag/catalog" with type "unboxing". It waits for the started intent and builds TagCatalogActivity from that intent. Then it taps the catalog row and checks the posts, the wish count, and deleting my own post. It checks that the tag is placed beside the catalogs, but never whether the touched row is marked. That selection feedback is what I want pinned down.

I'm writing a second test, and it needs the same opening steps. Copying them would put the Robolectric/ARouter dance in two places, so I'll pull it into a private open() that returns the TagCatalogActivity. The first test then calls open() and otherwise stays exactly as it is.

For the new test, I call TestBackend.init() and initialise MainAppInitializer when the application isn't a BaseApplication, as the first test does. I seed two catalogs, "生活" and "数码圈", and give "生活" two tags, "周末" and "美食". I seed the tags as a JSON array in one call. That is probably supported by TestBackend.seed, but I should confirm it returns or accepts arrays that way. After opening, I wait until "生活" is shown, tap its row, and wait until both tags are shown. Then I call TestBackend.placed on each tag view so that "side by side" means they are actually laid out on screen and not just present in the hierarchy.

Checking the highlight is the hard part. I don't want to tie the test to a particular resource colour or a selected-state flag, because the adapter could mark selection in several ways. So I compare effective background colours. For a view, I walk up its parents and take the colour of the first ColorDrawable background. I do that for the rvCatalogs column itself and for the text views "生活" and "数码圈". The touched row must differ from the column, and the untouched row must equal it. This stays neutral about how selection is drawn as long as it uses plain colour backgrounds.

There are edge cases. If no ancestor has a ColorDrawable, firstNotNullOf throws. That would fail loudly, which is acceptable, but it assumes the column or some ancestor of the recycler has a colour background. The walk from a row's text view passes through the recycler, so an unmarked row falls back to the column colour, and that is exactly the equality I assert. A highlight drawn as a shape or ripple drawable would be skipped by the walk, so the test would miss it. I'll accept that, since the row background is probably a colour. I also need imports for ColorDrawable, assertEquals and assertNotEquals.

To sum up, the test pins down three things. Touching a catalog loads its tags. Each tag is placed on screen. Only the touched catalog's background departs from the column colour, and an untouched sibling keeps it. Together these fix the visible contract without depending on internal state.